Callers currently have to go through an extra `instance` hop (`DensityUtil.instance.dpToPx(...)`) for what is a stateless dp-to-px helper. That is noisy at every call site and reads oddly next to other utilities such as `AppUtils`. Kotlin code should be able to call `DensityUtil.dpToPx(...)` directly, and Java code `DensityUtil.INSTANCE.dpToPx(...)`, with conversions behaving exactly as before.

`AverageTextView` converts dp to px in three places through `DensityUtil.instance.dpToPx`. One is the 14dp default `textSize` field. Another is the 14dp fallback for `atv_textSize` when reading the typed array. The third is the 70dp width it forces in `onMeasure` when the width mode is `AT_MOST`. The helper holds no state, so the `instance` accessor adds nothing. I am turning `DensityUtil` into a Kotlin `object`. Kotlin callers then drop `.instance`, and Java callers use the generated `INSTANCE` field, as they already do with `AppUtils.INSTANCE`. I prefer this to adding `@JvmStatic` wrappers beside the old accessor, because keeping both styles means callers keep mixing them.

All call sites must move at once, or the build breaks. That covers the Kotlin views and spans, the recycler divider binding, and the Java views such as `SimpleTitleView`, `MultiRowView` and `PieChartView`. In the divider helper I am also replacing the builder calls `n`, `m`, `j`, `q` with `size`, `showLastDivider`, `color` and `build`. I still need to check that these map to the same builder methods, because the old short names are unclear.

The numbers stay the same: 14dp, 70dp, and the overload that takes a `Float`. A check should pin down that the converted pixel values are unchanged. That includes the `AT_MOST` width in `onMeasure`, while `EXACTLY` and `UNSPECIFIED` widths should still pass through unchanged.